Several local-media screens have gaps that the tests do not catch. The DVD control panel must fit all nine of its buttons in one row, and its menu buttons must really reach the player. Reloading the video list right after leaving the player must list only the files that still exist. Clearing all history should show a "No history" message, not a blank screen. The properties dialog of a file with no picture should leave out the picture box. Each of these needs to work and stay working.

In the local media tests, the DVD test only checks that dvd_control_panel is shown once "Holiday" is tapped. Nothing checks that the buttons stay inside the panel or that a tap does anything. I want the row's outer edges pinned. The left edge of dvd_ctrl_menu_root must be at least 0, and the right edge of dvd_ctrl_nav_right must not pass the panel's width. After that, tapping the root-menu button should set the player's "dvd-menu" string config to "Root". That proves the button goes through to the native player and is not just drawn.

The reload case is a timing one. I open song.mp3, back out twice, delete the file, and reload at once. The list should then hold just clip2.mp4 and clip10.mp4, in that order. A reload that still holds a scan begun before the deletion, or that keeps a stale cached list, would probably still show the song. I give it six seconds so a slow rescan is not mistaken for a wrong answer. The fix in the list or scan code still needs a look. The likely cause is a reload that does not cancel or restart a scan already running.

The two smaller checks are easy to pin down. After clear-all, the history list has zero rows, and now the screen must also say "No history". For song.mp3, which has no thumbnail, the Attributes dialog must still show MediaDialog_NameText and must not show MediaDialog_Tumbnail. That name is spelled as the view id is, and I keep it as is. The other suites are being tightened at the same time.